The date-and-time picker loses track of which text field it should fill if the dialog is recreated while open, for example after rotating the screen. After rotation the user can still pick a date and then a time, but the chosen value never reaches the input field, or the app may fail when it tries to write to a field it no longer knows about. The picker should remember its target field across recreation, so that rotating mid-selection still fills in the right field.

The fragment keeps a direct reference to the EditText it writes into, timeInput. When the activity is recreated, the system restores the DialogFragment through its no-argument constructor, so that field comes back null. onDateSet then opens the TimePickerDialog, and the time callback probably writes into timeInput. With a null reference the result is lost or the app crashes. picked is a field too and is also reset, but the target view is the reference that actually breaks.

A View cannot go into a Bundle, but its id can. So in onSaveInstanceState I store timeInput.getId() under a constant key when timeInput is set. In onCreateDialog I read it back into an int field that defaults to View.NO_ID. I don't look the view up right away in onCreateDialog. The activity's layout may not be fully restored at that point, and the field is only needed once a date is picked. So in onDateSet I resolve it lazily with getActivity().findViewById, and only when timeInput is null and the id is not NO_ID.

Edge cases: an EditText without an id has NO_ID, so nothing is looked up, which matches the current behaviour. If the lookup finds nothing it stays null, as today. The cast to EditText assumes the id still refers to the same kind of view. A test should rotate while the date dialog is open, pick a date and time, and check that the original EditText receives the value.